The native-callback entry points in CorePlatformHelpersProvider, such as onConvertNumber and onConvertDateTime, take parameters named arg0, arg1, arg2 and so on. From the signature alone, nobody can tell which double is the value, which int is the precision, which boolean controls thousands separators, or which long is the result handle. Anyone overriding or debugging these methods has to look up the native side. The parameters should have names that describe what they carry. The same cleanup should apply to the other callback providers, and behaviour must not change.

Right now onConvertNumber(double, int, boolean, boolean, long) and onConvertDateTime(long, int, long) name their parameters by position. Each body copies the parameters into value0, value1 and so on, converting the handles with CoreElementReference.createCoreElementReferenceFromHandle, CoreDateTime.createCoreDateTimeFromHandle and CoreDateTimeFormat.fromValue. It then forwards them to the listener it gets from the weak reference. The code works, but the signature says nothing about meaning. Two adjacent booleans are especially easy to mix up, and so are a long that is a date-time handle and a long that is a result handle.

I plan to rename only the parameters: value, precision, usedAsDecimalPlaces, useThousandsSeparator and resultHandle for the number callback, and dateTimeHandle, dateTimeFormat and resultHandle for the date-time callback. The names follow the meaning in the listener's convertNumber and convertDateTime methods. I am leaving the value0 through value4 locals and the listener lookup and fallback branches alone, so the change reads as a pure rename. Renaming the locals as well would be possible, but it adds churn with no gain in clarity, because each local sits right next to the parameter it comes from. Types, order and method names stay exactly the same. Native code probably finds these methods by name and signature, and Java parameter names are not part of that signature, so the binding should not be affected.

I am applying the same treatment to the other callback classes: CoreResourceProvider, CoreKMLTour, CoreLocationDisplay and CoreLocationDataSource. Any subclasses that override these methods still need a look, though they compile whatever names they use. A test only needs to confirm that each callback still reaches its listener with the same argument values in the same order. Existing callback tests, if there are any, should pass unchanged.